In BaseMapFragment2, the hard-coded LatLngBounds for the initial map camera is held in a variable named `bagTest`. The name reads like leftover test scaffolding and says nothing about what the value is. It should have a name that says it is the map region the camera frames, so readers understand the code. Behaviour must stay the same.

Right after inflating the layout and finding `mapView`, the fragment builds a LatLngBounds from a fixed set of LatLng points, starting at (50.03, 20.43), (51.03, 21.43) and (49.03, 21.89). That value is used in two places. The first is an initial camera update through `cameraUpdateCreator.getCameraUpdate` with `updateRectPadding = 0`. The second is inside `mapView.runOnMap`, where the padding is 250 and the result goes through `googleMap.safeUpdate(..., false)`. The name `bagTest` is the only problem. It hides the fact that this is the region the map is framed to.

I am renaming the local to `regionBounds` and updating both `rectBounds` arguments to match. The value, the points and the padding stay exactly as they are. I'm not moving the bounds into a constant or a companion object. That would be a bigger structural change than a naming fix calls for. Because the variable is local, no other file refers to it. A compile plus a check that the camera still frames the same area is enough.